The relay callbacks in app.callback, ResultRelayX among them, are hard to follow and reach into odd places. A null check goes through a cryptic helper. Inactive-view dispatch goes through utilities in allergy, app.medicalrecords and an androidx.activity.result-named class. The view method is a generic showRelayXResult. ResponseObserver is imported from network. I want each relay to read plainly: a standard parameter check, a view method named for what it delivers, and deferred work posted visibly. Every relay should behave exactly as it does today, including each index.

Right now ResultRelayX checks the message with l6.e_2.l and, when the view is active, calls showRelayXResult with a null response plus the text on both error paths. When the view is inactive, onError goes through androidx.activity.result.d_2.d with 17, and onFailure goes through ReportFieldBinder.dispatchMessage, also with 17. onSuccess casts to ApiResponse before checking isActive, so a wrong type throws ClassCastException on either path and null passes. Inactive success goes through RequestUtilsKt.dispatchResult with 8. None of these helpers says what it does, and several live in packages unrelated to callbacks. That is the main problem for anyone reading or changing this code.

I plan to use Intrinsics.checkNotNullParameter with the same "message" label. I'll rename the view method to deliverReport, and have the inactive paths call the view's runOnMainThread with a named task: ReportErrorTask for onError, ReportMessageTask for onFailure, and DeferredResultTask for success. I'm deliberately not adding one shared dispatcher. The sibling relays (J, P, R, T) make the same change. J reverses which error path uses which task, and T passes different indices to its two error paths, so each relay has to keep its own mapping. I still need to confirm that the new tasks' switch cases line up with the indices the old helpers used. Index 8 must still select deliverReport in DeferredResultTask, and 17 must still select the matching case in both error tasks. I also need to check that ResponseObserver in base has the same ApiResponseListener contract.

Tests should pin several behaviours. With an active view, both error callbacks deliver null plus the message, and success delivers the response with an empty string. With an inactive view, onError posts the error task and onFailure posts the message task, each carrying 17, and success posts index 8. A null message still throws, and a non-ApiResponse success still fails the cast.